Several parameter names say something other than what the parameter holds. SdkLogger.onEvent calls its event name `log`, and the search client calls a user identifier `deviceId`. That misleads readers and callers into passing the wrong value. Rename them so each name matches its meaning, with no change in behaviour.

In SdkLogger, onEvent(String log, EventProperties) receives the name of the event being tracked. It refreshes the app, SDK, user and device fields and then forwards that string unchanged to super.onEvent. Calling it `log` suggests a log message, not an event identifier, so I am renaming it to `eventName` in both the signature and the forwarding call. The method stays synchronized, and the field refresh and its order stay exactly as they are. The same cleanup touches other places: the deviceId parameters in SearchClient that end up in `userId`, `str` in SetHashUtils, and `stripAfter` in ZipUtils, along with the doc comments that name them.

Only parameter names change, so Java callers and overrides are unaffected. Subclasses of SdkLogger may use their own names, and that is harmless. Other overrides of onEvent probably deserve a look for the same naming problem. No new test is really needed. Existing tests that check super.onEvent receives the same event name and properties should keep passing as they are.